The overtime pay calculate handler uses cryptic local names (s, e, sal, hrs), so it is hard to read and check against the calculation it calls. Rename these locals to descriptive names. Behaviour must not change: the same parsing, the same date validation and error message, the same result and error clearing. This matches the naming cleanup done in the severance calculation.

Right now onCalculateClicked parses the start and end dates with parseDigitsToDate. It parses the salary and weekly overtime hours by replacing a comma with a dot and calling toDoubleOrNull. It stores all four in one-letter or clipped locals. If all four are non-null and e < s, it sets the error message and clears the result. Otherwise it pushes calculateOvertimePay(s, e, sal, hrs) and only then clears the error. The short names make the argument order to calculateOvertimePay hard to check at a glance, which is where a start/end or salary/hours swap would hide. I am renaming to startDate, endDate, salary and weeklyHours, in line with the severance function getting monthlyWage, excludedDays and grossSeverancePay.

This is a pure rename, so I keep the comparison strictly endDate < startDate. Equal dates still go on to the calculation, and the ordering of state push then error clearing stays put. The name salary shadows nothing in scope here, since the state field is reached as state.salary. No other code should need changes because these are locals. Existing tests probably suffice. A check that equal dates still produce a result, and that a reversed range clears the result, would pin down that the logic survived.